When a trailer is opened with a saved playback position, the video still starts from the beginning instead of resuming where the user left off. Opening a video with a positive seek position should resume it at that point.

Right now the method queues setVideoPath and a() on binding.videoLayout through post, so both run after the method returns. The seek call a(video.seekPosition) sits outside the Runnable and runs synchronously, before the path is set. The existing comment even says so. Setting the path afterwards drops that earlier seek, so the saved position is lost and playback begins at zero.

The fix is to move the guarded seek inside the same Runnable, after setVideoPath and before a() starts playback. That keeps everything on one queue in a fixed order. I'd rather not post the seek as a separate Runnable, since that depends on queue ordering between two posts. The check stays the same: a position of 0 or less skips the seek and playback starts at the beginning. Only the first comment needs updating; the second moves with the check. A test should open a video with a positive seekPosition and check that playback resumes there, and check that zero still starts from the start.